The impact-alert task imports and throws `com.google.gson.n_2` for unparseable response bodies. That name is unclear and does not match Gson's public API. The task should use Gson's real `JsonParseException` so the code reads clearly and stays consistent with the rest of the SDK's networking layer.

Right now `AppServerImpactAlertTask` parses the response body with `new JSONObject(responseBody)`. If that throws a `JSONException`, it is wrapped in `n_2` and rethrown. The base `AppServerTask` catches that same type around result parsing and logs "Json exception parsing result". So the wrapper type is what connects the two classes. The base class and `PassThruRequester` are being moved to `JsonParseException` and the real okhttp3 and RxJava types. If this subclass kept throwing `n_2`, it would no longer match the catch in the base class, or it would fail to compile. It has to move in step with them.

The fix is only the import and the throw site: use `JsonParseException(e)` and keep the cause attached. I'm not changing behaviour here, only naming the real type. What still needs a look is whether any other task subclasses throw or catch `n_2`. A test should feed an invalid body to the parse method. It should check that a `JsonParseException` is thrown with the `JSONException` as its cause, and that the base task's catch handles it without crashing.